On the tablet calendar screen, tapping a day cell to open the detail popover, or the financial popover, does not work. The tapped cell is not itself a view, so the popover cannot anchor to it. Both popovers should open pointing at the tapped cell.

Both popover paths end by calling showAnchoredTo with `view` cast to View. But `view` exposes `parent` and `bounds`, so it is probably a lightweight cell description drawn inside a parent view, not a real View. If so, the cast can only fail at runtime with a ClassCastException, just as the popover is about to appear. The loading state set just before it (detail hidden, recycler shown, no-data hidden) is fine. Only the anchoring is wrong.

I'll anchor each popover to the cell's parent view plus the cell's bounds rectangle, using the showAnchoredTo form that takes both. Creating or looking up a real child view per cell would mean restructuring the calendar for no benefit. I still need to confirm that `bounds` is in the parent's coordinate space, which is what that overload expects, and that `parent` is attached when the tap happens. The fix goes into both the cell popover and the financial popover. A test should tap a cell on each path and check that the popover opens without a crash, positioned at that cell's rectangle inside the parent.